The bean for a pending quick-reply item is named QuickReplyDetainsBean. "Detains" is a misspelling of "Details", and the sibling beans are spelled correctly (MessageDetailsBean, RepairDetailsBean, ReleaseDetailsBean). The typo confuses anyone searching for the class and spreads to every place that uses it. The class should carry the correct "Details" name across the whole app, and the quick-reply screen, the pending-reply request, the view model and the tests should all keep working as they do now.

QuickReplyActivity holds the pending item in an ObservableField typed on the misspelled bean. It reads the item from the intent extras under the key "data" with getSerializable, and confirmClick returns early when nothing was set. The same type also appears in RetrofitService, RetrofitHelper, HomeViewModel's quickList and the data-binding class ActivityQuickReplyBindingImpl. Because the class itself gets renamed, every reference has to change at the same time or the build breaks. I also rename the local variable detainsBean to detailsBean so the old spelling does not linger. A typealias or deprecated subclass would keep the old name alive, and nothing outside the app depends on it, so a clean rename is the better choice.

The bean is Serializable and travels in a Bundle. Renaming the class changes its serialized class name, which would only matter for a stale extra produced by an older build. Intents here are created and consumed within the same process, so that is probably harmless. Gson maps fields, not class names, so the server JSON still parses into the renamed class. The binding implementation is regenerated from the layout, but I need to check that the layout XML does not name the bean directly. The tests that build the bean from JSON and send it to the activity, and the check that the view model fills quickList from findPendingReplyList, should pass unchanged with only the type updated. That confirms the behaviour is untouched.